The vehicle basic-info screen code is cluttered with throwaway local variables that each hold a value for one line before it is passed on. Examples are a Resources handle used once to read the province array, a CarInfo local that only feeds onCarInfoUpdated or setCarInfo, and a Gson instance with an odd name used once to serialize the attribute list. The same clutter appears in the success callback of the extra-info screen. I want these spots tidied so the code reads directly, while behaviour stays exactly as it is. That makes the two submit paths easier to review and keep in step.

In onActivityCreated, VehicleBasicFragment stores getResources() in a local only to call getStringArray(R.array.province). It stores currentCarInfo() in a local only to hand it to onCarInfoUpdated. In the submit success callback, info.getInfo() goes into a CarInfo local that is used once by setCarInfo. Two methods build a params map, and both contain the same block. It picks carAttrs if it is non-null and otherwise originalCarAttrs, into fAttrs. It then creates a Gson named carVehicleAttr purely to call toJson on that list and put the result under "attributes". None of these locals are read again, so they only add names to track. The carVehicleAttr name is also unclear, because it suggests an attribute rather than a serializer.

I plan to inline each single-use local. I am keeping one local: the list chosen by the carAttrs null check. Inlining it would put a ternary inside the toJson call, which reads worse. I am renaming it from fAttrs to attrs because the "f" prefix is unclear. I am not turning the shared attributes block into a helper. The two methods are identical there, but pulling the code out is a larger structural step than this cleanup. Once the import has no remaining users, I will drop android.content.res.Resources.

Evaluation order is the main thing to check. Every inlined expression was evaluated immediately before its only use, so moving it into the call changes nothing. A fresh Gson is still constructed on each call, just as before. The null fallback to originalCarAttrs is unchanged, as is the earlier reassignment of originalCarAttrs from carInfo.getCarTypeInfo(). The basicVerifyStatus checks and the EventBus post around setCarInfo stay where they are. VehicleExtraFragment has the same pattern in its onSuccess, with a final CarInfo local, so I will inline it there too for consistency.

This refactor adds no new behaviour, so any test should confirm that behaviour is unchanged. The "attributes" parameter should serialize carAttrs when it is set and originalCarAttrs when it is null. After a successful submit, both screens should pass the response's CarInfo to setCarInfo. The province array should still load in onActivityCreated.